When several push notifications are showing at once, tapping any of them reports the name of whichever one was posted last, not the one the user tapped. Each notification's tap should carry its own name, so the game can react to the right push.

Right now the job service builds the tap intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the bundle's name extra. A tap on an older notification therefore delivers the newest name.

The fix is to give each notification a distinct request code. The value from PushNotification.incNotifacationId() is already unique per post, so I'll fetch it before building the intent and use it as the request code. Changing the intent's data or action would also work, but it is more invasive. I'll keep FLAG_UPDATE_CURRENT. The alarm service path has the same bug and needs the same treatment. A test should post two pushes that are due together and check that each notification's contentIntent bundle carries its own name.